New carts are saved with no timestamp, so sorting the cart list by time gives an undefined order. New rows should get the time they were inserted, and the list should come back newest first. Separately, loading all carts leaves its query cursor open, and that needs fixing too.

Right now the insert method builds its ContentValues without a timestamp, and the timestamp column has no default, so every new row stores null there. getAllCarts orders by Cart.COLUMN_TIMESTAMP DESC, but with all nulls that ordering means nothing. I would rather give the column a default of the insert time in the table definition than stamp the value in Java on each insert. That keeps every insert path consistent and uses the database clock. The schema string probably lives in the Cart model, so that needs a look. Existing installs also need onUpgrade or a version bump to pick up the new default. Rows that already hold null stay null unless they are migrated. Rows inserted within the same timestamp granularity still have no defined order among themselves, and the comments should say so honestly.

While in getAllCarts, I also notice the cursor is never closed before db.close(). I'll add cursor.close().

A test should insert two carts some time apart and check that both get a non-null timestamp and that getAllCarts returns the newer one first.